The shared request helper in the base view model is being aligned with new parameter names. The registration screen's view model still calls it with the old argument names, so it no longer builds against the helper. Update it so that registration and avatar upload compile again and behave exactly as they do today.

In `RegisterSecondVM`, `register` and the image-pick callback `onResult` both call `launchOnlyresult` with named arguments: `collect` for the suspend request (`mApi.register` or `mApi.fileUpload`) and `onSuccess` for the JSON handler. The helper's parameters are now `block` and `success`. Because these calls use named arguments, they break on the rename even though the argument order is unchanged. The fix is to rename the labels at both calls. I prefer that to keeping an overload with the old names, which would leave two ways to call the same thing.

The lambda bodies stay the same. Registration still shows `string_zccg` when `code` is 0. The upload still compresses and sends only `result[0]`, and its payload still becomes the avatarUrl. `FollowGoods2VM` moves its success lambda from trailing position into the parentheses. That probably means the helper gained or reordered a later parameter, and I still need to check that. Other call sites need a look too. A test should check that a `code` of 0 still triggers the toast and the avatar update.